The schedule apply screen no longer compiles because its check that all selected months fall in the same year uses the wrong type for the parsed dates. The build needs to succeed again, and the same-year check must keep working as before.

In the loop that compares every pair of `MonthAttendSchedulesDTOS` entries, each `getYearMonth()` value is parsed with `DateHelper.formatDateString("yyyy-MM", ...)` and stored in a `String` local. The result is then passed to `DateHelper.isSameYear`. The build breaks here, probably because `formatDateString` returns a `Date` and `isSameYear` expects `Date` arguments, so assigning the result to `String` is a type mismatch.

The smallest fix is to declare `date1` and `date2` as `Date`, which probably needs a `java.util.Date` import if the file lacks one. The comparison logic and the early `return false` stay unchanged. Other build fixes land in the same pass, such as switching `MMKVUtils.Companion_2` to `Companion` in `TraceHelper`. A test should cover months in the same year returning true and months from different years returning false. It should also cover how `formatDateString` behaves if `getYearMonth()` is malformed, which still needs a look.